The downloader's state object reads as a billing purchase record, though it only tracks package downloads. The thread that fetches files, the notification hub and the activity's status query all read fields like orderId, purchaseTime, expiryTime, consumed, autoRenewing and acknowledged to mean download name, bytes so far, total size, finished, failed and failed-because-of-a-file-error. Nobody can follow or safely change the retry and progress logic this way. The record should be named and described as the download entry it is, with field names matching their meaning, and download behaviour should stay exactly the same.

Right now the download thread pulls its next job from the hub with takeNextEntry and gets back a PurchaseRecord. It logs and keys everything by orderId, opens a connection to the URL held in source, and stores the expected total size (currentSize plus contentLength, or -1 when the length is unknown) in expiryTime. It writes the running byte count into purchaseTime. downloadWithRetry reads purchaseTime before and after each performDownload call, and if the value grew it resets attempts to zero and tries again without waiting. None of these names say what the field holds, so the progress-based retry rule is hard to see.

The cause is only naming. The same type is shared by the hub, the DownloadManager wrapper and the activity's status lookup, and each of them maps the purchase-style fields onto download concepts. The activity makes this plain: it copies orderId into status.name, consumed into downloadFinished, autoRenewing into downloadFailed, acknowledged into downloadFailedFromFileError, and purchaseTime into bytesDownloaded. That mapping is the spec for the new names: name, url, bytesDownloaded, totalBytes, finished, failed, failedFromFileError, order, plus description and path for what the wrapper stores.

I could just add comments on the existing fields, the way the hub already comments that takeNextEntry skips "consumed" and "autoRenewing (failed)" entries. That leaves every call site reading wrong, and the mapping is repeated in several classes. Renaming the type and its fields makes each use explain itself, and the compiler finds every reference, so no site gets missed. In this thread I'm keeping the local names purchase and nextPurchase for now. That keeps the change mechanical and limited to type and field references. They can be renamed separately.

The rename has to reach every user together. In this file that means the loop in run (the local declaration, the log line, markEntryDone, updateEntryState), the two method signatures, the URL construction, the totalBytes assignment, and the progress write before hub.updateProgress. filePath keeps its name. Outside this file, the hub's map, takeNextEntry, its copy constructor call, updateEntryState and postNotification; the wrapper's two maps, status handling and startDownload; and the activity's import and status building all move to the new names. Other users of the type probably exist too, such as the class definition and its copy constructor, and they still need a look.

One subtle point is that takeNextEntry returns a copy. The thread's retry comparison reads bytesDownloaded on that copy, which performDownload updates directly, while the hub's stored entry is updated through updateProgress by name. The copy constructor must carry every renamed field, or the retry check and the notification built from the copy will see stale values. The same goes for the selection rule: skip entries that are finished or failed, and pick the lowest order.

Tests should pin down behaviour, not names. takeNextEntry should return the unfinished, unfailed entry with the lowest order and block while there is none. updateEntryState should always set failed, and set failedFromFileError only when asked. downloadWithRetry should reset its attempt count when bytesDownloaded grows between attempts. totalBytes should be -1 when the content length is unknown. The activity's status object should report the same values as before for a given entry.